The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array that lives outside the generated resources. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values. The view should read its adjust, parentId, widthRatio and heightRatio attributes by name, as the build tooling generates them, so layout behaviour stays correct however the attributes are declared.

Right now the constructor gets a TypedArray from AppResources.Styleables.AspectRatioImageView and pulls values by magic index. Index 0 gives the adjust bitmask: bit 1 turns on heightFromWidth and bit 2 turns on widthFromHeight. Index 2 gives parentId, index 3 gives widthRatio and index 1 gives heightRatio. That mapping only holds while the array order matches these literals, and nothing checks that. Reordering the declaration would swap the ratios or misread the mask with no error. I'll obtain the attributes through R.styleable.AspectRatioImageView and read each one with its generated constant, such as R.styleable.AspectRatioImageView_adjust. That way the index comes from the same declaration the layouts use. I'll also reword the comment to say "adjust" instead of "attribute 0". The defaults stay the same: 0 for the mask, -1 for parentId (which makes onMeasure skip the ancestor search), and 1.0f for both ratios.

Other things need to change as well. An attrs declaration has to define a declare-styleable named AspectRatioImageView with adjust, parentId, widthRatio and heightRatio. The hand-written AppResources styleable is probably no longer needed, but I still need to check who else references it. Layouts must use the matching attribute names. A test should inflate the view with distinct widthRatio and heightRatio values plus each adjust value (0, 1, 2, 3) and check the resulting fields and the measured size.